The lambda passed to `addCustomRenderer` in the chain conveyor outline code uses misleading parameter names. The object queried for `highContrast()` is called `bufferSource`, the geometry submitter is called `renderer`, and the level-wide state holding the camera is called `renderState`. The names should say what each argument is and match the other block outline renderers, so the code is easy to follow. Behaviour stays the same.

Right now the lambda's four parameters are named `bufferSource`, `renderer`, `poseStack` and `renderState`. The code asks `bufferSource.highContrast()` to choose between `0xFF57E3E1` and `ARGB.black(102)`, calls `renderer.submitCustomGeometry` with `RenderTypes.linesTranslucent()`, and reads the camera position from `renderState.cameraRenderState.pos`. None of the first, second or fourth names fits how it is used. The first is really a per-outline render state, the second collects submitted geometry, and the fourth is the level's render state. The schematic table outline already uses `renderState.highContrast()` and `collector.submitCustomGeometry`, so I'm following that convention.

I could just rename `bufferSource`, but the name `renderState` is already taken by the fourth parameter. So I rename that one to `levelRenderState` and reuse `renderState` for the first. The second becomes `collector`. Only parameter names change. Argument order, the translate by block position minus camera, line width, colour choice and vertex emission all stay as they are. A quick visual check is enough: the outline still draws in the same place, in cyan with high contrast and translucent black without it.